The adjustment slider in the editor's adjustment menu only accepts filters typed as the project's own `Adjustment` class. The adjustment sliders should work with general GPUImage filters. That way the adjustment menu and its slider listeners line up with the rest of the preview filter code and build cleanly from Java.

`AdjustmentSlider` takes a `filters.Adjustment` in its constructor, next to the label, id, icon, range end and default value. A mask marks arguments left at their defaults; bit 32 resets `rangeEnd` to 100.0F. I want to widen the filter parameter to `GPUImageFilter`. Then the concrete blur, brightness and contrast adjustments, and probably any other GPUImage filter, can be handed in. Nothing in the shown part of the constructor depends on the narrower type, and the mask handling stays as it is. I still need to check the rest of the class for any `Adjustment`-specific calls once that import is gone.

`AdjustmentSliderListener` changes the same way. It drops the extra `1` argument in its `super` call. The Kotlin `AdjustmentFilter` gains `@JvmField` on `filter` and `@JvmStatic` on `percentToRange` so Java callers can reach them directly. Its constructor still declares `Adjustment`, so I need to confirm that passing a `GPUImageFilter` there type-checks. A test should build a slider with each concrete filter and check that `rangeEnd` falls back to 100 when mask bit 32 is set.